The abstract base class for our cloud requests is named BaseRequest2. The name says nothing about what it does, and the "2" hints at a version no one can explain. Rename it so it reads as the shared root for server-backed requests, and keep every subclass's behaviour unchanged.

PollRequest is declared as a final class extending BaseRequest2 and imports it from the request.base package. BaseRequest2 is the abstract root over RequestBase. It does the shared server work: it checks the result code against 2000000 and routes failures through the static handleErrorCode, which sends 40001 or 40002 to the dispatcher or calls onError. The name carries none of that meaning, and the numeric suffix only leaves readers guessing. I am calling it CloudRequest because every subclass talks to the server. That name describes the class better than a generic one like BaseRequest.

This is a pure rename, so the class body, its constructor signature, the qualified this inside the result callback, and handleErrorCode's parameter type all change in step with no logic touched. PollRequest only needs its import and its extends clause updated. The same goes for InitRequest, PullLockRequest, PullLockByMacRequest, BlackTagsRequest and UploadAccessRequest. Other references may exist, for example callers of handleErrorCode, so a project-wide search for BaseRequest2 still needs to be done. A clean build is the main check. An existing error-code test, if there is one, should still pass unchanged.